In the voice-notes tests, two received-note tests each start with the same five-line setup. Bea starts recording in the chat, the main looper is idled for a set time, she stops and sends the note, and then the test waits until a finished, non-own note with ready audio shows up in Ana's thread. The only difference between the two copies is the recording length. The duplication hides what each test is actually checking and invites the copies to drift apart. I want that setup stated once, readable as "Bea sends a note of N ms", with both tests behaving exactly as they do now.

Right now receivedNoteSeeksByDraggingAndChangesSpeed and quickReplyOnTheNoteLastHeardRecordsANoteQuotingIt both inline the same sequence. It calls bea.engine.startRecording(chat), idles the main looper shadow for a Duration, calls stopRecording and sendVoiceNote, and then does a wait labelled "Bea's note at Ana". That wait checks Ana's engine.state threads for a message that is not mine and whose attachment state is StoredAttachment.READY. The first test records for 2_000 ms and the second for 1_000 ms. Nothing else differs. The class already has small helpers, such as the one that idles the looper for a given number of ms and arrived(who), so a private helper fits the file's style.

I'll add a private beaSendsANote(ms: Long) with a one-line doc comment and replace both inline blocks with a call to it, passing 2_000 and 1_000 respectively. I keep the wait condition and its label word for word, so failure messages stay the same. I don't reuse arrived(), because that looks at a SecondInstall's state and filters on kind == "audio". That is a different predicate from the one the tests wait on today, and swapping it in would quietly change what the tests assert. I also keep the direct shadowOf(...).idleFor call inside the helper instead of routing it through the existing idle helper, which keeps the behaviour identical.

The calls tests are getting the same kind of cleanup for their background-relay setup, and both files follow the same pattern. This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged, and they are what pins down that the helper does exactly what the two inline blocks did.